Goods names in the search-list results sometimes come out cut short, showing only the tail end of the name instead of the full text from the XML response. Each product should carry its complete name. Calls that parse responses at the same moment should also not corrupt each other's results, because the parser state is shared.

The SAX handler's characters() callback builds a String from the current chunk and passes it straight to product.setGoodsName while isGoodsName is set. SAX parsers may split one text node across several characters() calls, for example around entities or at buffer edges. When that happens each call overwrites the previous one, and only the last fragment survives. The fix is to accumulate the text. I add a goodsName field, reset it to "" when the goods_name element starts, append each chunk, and set the accumulated value on the product. Price and the other fields use the same overwrite pattern and probably have the same weakness. I'm limiting this pass to the name, where truncation shows up.

The handler also keeps results in the static goodssearchList. Two threads parsing at once could step on each other, so I'm making getGoodsSearchListEntity static synchronized. A test should feed a goods_name containing an entity, or one split across chunks, and assert that the full name comes back.